After a safety assessment record uploads successfully, its photos should upload too. The assessment adapter still treats the stored photos as a single string, while the database helper and the upload utility now work on a list of photo records. Assessment photo upload needs to build and run again.

In XmxtSafetyAssementAdapter, when the record service returns "anyType{}", the code calls udb.getPicturesUploaded(scoreCheckId). It keeps the result in a String and passes it to CloudPlatformUtil.uploadPic, then logs the response under the "picture" tag. The lookup is moving to return a List of Bean_CheckPicture, and uploadPic is moving to accept that list. The normal-check call sites in CheckListActivity and CheckRecordFragment are switching in the same way. So this adapter has to change its local type to match, and import Bean_CheckPicture from the common library's bean package.

I'm keeping the rest of the flow as it is. The success check and the logging don't change, and neither does the scoreCheckId key. I'll fix the caller to fit the new list instead of flattening the list back into a string. Still to check: how uploadPic behaves when the list is empty or null, meaning a record with no photos. A test should pin down that an assessment with photos passes every photo record to the upload, and that one with none doesn't fail.